In the size picker dialog, the quantity counter stops rising at the chosen size's usable stock, but switching to another size leaves the current quantity as it is. If I pick 3 of a size and then switch to a size with only 1 left, the dialog still shows 3. Choosing a size should bring the quantity down to that size's stock, so a user can never request more than is available.

When a size is tapped in the chooser, the click handler checks the shop type. For case 0 it looks at getMineUseableAmount(), and for case 1 at getStoreUseableAmount(). If stock is above zero, it sets adapter.chosePosition, refreshes adapter1, and updates the size label and the price. It never touches this.amount. The plus button does stop at the usable stock, but it only compares against prodSpec when it is pressed. So a count built up on one size survives a switch to a smaller-stock size. The comment next to the increment even says the count is not reset when another size is chosen.

I'll clamp the count in both selection branches instead of resetting it. I'll set this.amount to the smaller of the current count and the new size's usable amount, then write the value back into the amount TextView. Resetting to 1 would throw away a valid choice the user made. The clamp only runs inside the existing "> 0" guard, so the count can never drop to zero. Each branch uses its own stock getter, matching its shop type. I also need to rewrite the comment by the increment so it describes the new behaviour.

A test should set the count to 3, switch to a size with stock 1, and check that it shows 1. It should also switch to a size with larger stock and check that the count stays at 3. Both checks are needed for each shop type.